My reviews in the member centre needs its paging covered, the way My consultations already is. Today the test only checks that the member's own reviews appear, so nothing covers loading more. Scrolling to the bottom and pulling up should add the next page below the first. A further pull that returns an empty page should keep the rows already shown. Pulling down should go back to the first page alone. Separately, the review flow test slows the server so that the goods page has its tabs laid out first. It should pass without that slowdown.

The current test that lists the member's own reviews opens My reviews from the fourth main tab. It waits for "茶香浓郁。" and checks that the member's other review texts show. It also checks that the consultation and another member's review do not. With only the seed's two reviews for the member, everything fits on one page. The pull-up path that fetches further pages from comment_member_list is never run. An empty page is never tested, and neither is a pull-down that starts over. Those are the places where a list page usually goes wrong: it drops rows, appends duplicates, or keeps stale rows after a refresh.

To force a second page I add nine newer reviews for member 1 to the comment area's seeded state, which the test reads from seed-comment.json through server.db(). Each has a higher comment_id and a later dateline. The newest, "评价9", should head the list. The seed's older two then split: one ends the first page and the other starts the next. Waiting for "评价9" tells me the first page has come. I then select the last row of the ListView inside the PullToRefreshListView and pull up. I wait until the count is 12, which is the list's header plus 11 rows. Then I select a row near the end and check that both seed reviews are there, each with its goods name. The consultation and the other member's review should still be absent. I assert on the count rather than only on texts, so duplicates or a replaced first page would show up as a wrong number.

Next come the two edge cases. Pulling up again returns an empty page. Once the list stops refreshing, the count must still be 12, not cleared. Then I select the top and pull down. The count must drop to 11, the header plus the first page only. That pins down that a refresh starts again from the first page and does not keep appending. It matches the shape I want the consultations test to take as well: wait for 12, then assert that an empty page keeps the rows.

On the goods side, the review flow test sets server.latencyMs to 300 around opening the goods detail and its reviews tab. The comment there says the tabs are laid out before the goods' id arrives, so the test was pinning one ordering by slowing the server. I take that out and open the goods straight away. The detail page probably has to cope with either order, whether its pager tabs come first or the id does. The goods detail tests should cover the other order explicitly, with the id arriving before the pager lays out, rather than relying on a timing knob. If the review flow fails without the latency, the fault is in the detail page and not in this test.

I also need the pull helper in a form that takes the activity. I should check the consultations test still agrees with the same page size, since both counts assume first pages of ten rows under a header.